The label list fragment is hard to read and maintain. Its code calls RecyclerView, LinearLayoutManager, Toolbar and ButterKnife through short, meaningless method names, and it uses helper and listener classes that no longer match what the other list screens now share. Anyone trying to follow the paging or the search-reload logic has to guess what each call does.

The fragment should read like its sibling list fragments, using the same shared utilities and the standard library method names. Behaviour must not change: binding, the help menu, the divider, swipe-to-refresh, search and scroll paging should all work as they do now.

Right now onCreateView binds views with ButterKnife.a(rootView, this). It inflates the help menu with toolbar.k, adds the divider with recyclerView.g and the scroll listener with recyclerView.h. Inside onScrolled it reads layoutManager.H(), L() and X0(). The trimmed search text comes from AppHelper.getTrimmedTextOrEmpty, both in the scroll paging path and in the reload path guarded by isAdded(). None of these names says what it does. The other list fragments, such as ProductCategoryList, ProductVariantListFragment and ItemStockUsedStockHistoryListFragment, are moving to the readable names and to one common set of helpers: DateUtils for the trimmed text, CommonUtils for the animator, and DividerItemDecoration. This fragment should match them.

I am doing a straight mapping to the real API names rather than adding wrappers, because the siblings use the plain calls directly. The calls become ButterKnife.bind, Toolbar.inflateMenu, addItemDecoration and addOnScrollListener. On the layout manager they become getChildCount, getItemCount and findFirstVisibleItemPosition. The argument order of the bind call flips to target first, then view, so I have to get that right. The helper import moves from AppHelper to DateUtils. The adapter and refresh listeners move from IndexedItemListener and MenuItemClickListener to the dispatcher classes the project now uses, keeping the same codes 4 and 6 and the same this argument. Why those dispatcher classes have numbered names is unclear. I still need to check that the dispatchers with those codes route to the same handlers as before.

The paging check needs care. After the mapping, firstVisible holds the child count, lastVisible holds the item count and visibleCount holds the first visible position. The variable names are misleading, but the condition firstVisible + visibleCount >= lastVisible still works out to "visible children plus first visible position reach the total item count". That is the usual near-the-end test, and it is the same expression the sibling fragments use. I will keep the expression exactly as it is so the trigger point does not move. canLoadMore is cleared before pageNumber is incremented, so repeated scroll events cannot queue the same page twice. I am not changing that ordering. The reload path still sets isLoading to false and runs CustomerGroupLoader with the trimmed words, pageNumber, true and 5 on the disk executor. Only the helper class it reads the text through changes.

Beyond this file, I need to confirm that DateUtils really provides getTrimmedTextOrEmpty with the same empty-string behaviour. I also need to check whether anything else still imports AppHelper. The other fragments get the matching rename in the same pass.

A test should pin down three things. The swipe refresh and the adapter item clicks still reach their handlers. Scrolling down with canLoadMore true loads exactly one next page once child count plus first visible position reaches the item count, and no more until the flag is set again. A reload while attached passes the trimmed search text, not the raw text, to the loader.